Composable code across the app reaches the empty base modifier through an unclear alias, `W.l_2.a`, instead of `Modifier.Companion`. That makes the layout code hard to read and trace. Every such use should say plainly that it is the base `Modifier.Companion`, and behaviour must stay the same.

In `HomeScreenContent`, when the composer is not skipping, the column modifier is built by passing a local `modifierCompanion` to `androidx.compose.foundation.layout.b_2.g(..., 12)`. That local is read from `W.l_2.a`. Its declared type is `androidx.compose.ui.Modifier`, and from how it is used it is probably the companion instance. Other files use the same alias the same way. `MainNavigation` even declares it as `Modifier.Companion`, which backs up that reading.

I will reference `androidx.compose.ui.Modifier.Companion` directly. I will not add a new named constant, because that would just be another alias. Keeping the fully qualified name matches this file's style. The same swap goes into every other call site: `MedicScreensKt`, `DashboardComposable`, `ButtonLambdas`, `WithdrawForm`, and the rest. I still need to check whether `W.l_2` has any other callers before anything more is done with it. A test should render the home column and confirm the 8 spacing and 12 padding are unchanged.